The dream-city screens compare the dream type against the raw numbers 1 to 4 in many places, for example to choose the detail page title. Nothing names what each number means, so mistakes are easy. The values and behaviour should stay the same, but every type should be readable by name.

In the detail fragment, the title comes from a switch on detailBean.getType(). Case 1 gives "小心愿详情", 2 gives "创业梦想详情", 3 gives "求助详情", 4 gives "圆梦详情", and anything else falls to the default. The same bare numbers appear in HomeDreamCityFragment, HomeDreamCitySubFragment, DreamListFragment and NewHomeDreamCityFragment, with nothing naming which number is which. I want one shared set of named int constants (LITTLE_WISH, BUSINESS_DREAM, HELP, DREAM_ACT) in the annotation package, and matching status names for DreamListFragment. They have to be compile-time constants so the switch labels still compile. A Java enum would force changes to the bean and to the Bundle arguments, so I am not using one.

The numbers behind the names must stay 1 to 4 in this order, or the default branch would begin to catch real types. The type-to-title mapping here should be confirmed by a simple test for each type plus one unknown value, checking that the default branch behaves as before.